A movie's purchase screen has a promo-code row, but for an account on the v2 billing (billing id 2) the flow isn't covered, so a code entered there may not become an order through that billing. What's wanted: on the v2 billing, tapping "Enter promo code", typing a code and submitting sends the code together with the movie's v2 offer. That creates a v2 promo order for the movie, then closes the purchase screen with a success result. The movie is not yet owned at that point. The tests should also stop faking core's signed-in state by hand.

The movie-offer tests already cover the v2 billing for offers and card orders, but not the promo-code path. There, a code is entered in EnterPromoCodeFragment under the offer list. I want one test that proves a promo code on a v2 account goes to the v2 billing's order. It should start from the row at the end of the list and end with an order on the stub backend. I'll widen the class comment to mention promo-code orders alongside offers and orders.

The test class carries a workaround today. The tearDown step and startOnTheV2Billing both call coreSignedIn. That helper clears BaseHttpClient's token and core's database cache, because the test's sign-in skips the screens that would normally do it. startOnTheV2Billing also calls main.dataRepository.updateInfo() by hand, standing in for the preloader's LoginDataHandler.setupBasicDataRequests. Those calls hide whether the app itself leaves core holding the right account. core's payment flow picks the billing from the user info it holds, so a stale account there would send a promo order to the wrong billing. The tariff list's view model now fetches the current v2 subscription partly so that core gets the account's user info. I'll drop the helper, the updateInfo call and the three core imports. startOnTheV2Billing then only waits until MainApplication.isRocketBilling() turns true. Whether SignedInApp.start and the session code now reset core's token and cache on their own still needs a look. If they don't, this test will show it instead of papering over it.

I'd rather not keep the helper "just in case". AccountListsTest is moving the same way: it walks through the hub's Tariffs button instead of opening the page directly with core patched. Two styles of sign-in across the suite would make failures hard to read.

The new test works on movie 203. The promo row's index in MovieOffersListAdapter's currentList must equal itemCount − 1, so the row is last. It should show only because a seed promo code names the movie and the configuration's Promo section has codes. Its title must read "Enter promo code". I idle the main looper for a second before tapping the row, probably so layout and animations settle. Then the form's first child takes "BIRDS" and its second child submits.

What the test pins down comes from the backend. I count v2Viewer's orders first, then take the first new one. Its goal must be "movie_purchase", its itemId 203 and its status "created". So the code went with the movie's v2 offer (bought in HD) to the v2 order with promo, not a legacy activation. The purchase activity must then finish with RESULT_OK. 203 must still be missing from v2Viewer.movies, since a created order doesn't grant the movie yet. Asserting ownership would tie the test to backend timing.

Two screenshots record the v2 offer list with its promo row and the filled-in form. The tearDown step still removes 202 and 203 from both viewers and turns the v2 flag off, so this test can't leak state into the next one.